The alerts screen's presenter no longer matches the callback interfaces of the alerts use cases it listens to, whose failure/empty and marked-as-read hooks have been renamed. It must compile again and keep the same behaviour: show the empty state on failure and refresh marked alerts.

AlertsPresenter currently overrides onError, which hides loading and swaps the list for the empty state, and onMarkedRead, which hides loading and puts each alert back by its id, adding any that were not already listed. Both carry @Override, so once the callback interfaces name these hooks onEmpty and onMarked, the old names stop compiling. The error hook probably no longer lives in the shared base callback. DoLoginUseCase and GetDefaultCompanyUseCase now declare their own onError, which points the same way. I rename the two overrides and leave their bodies alone. Keeping the old names alongside the new ones would only leave dead methods with no @Override to catch future drift.

The isViewStillAlive guard stays, so a callback that arrives after the view detaches still does nothing. I still need to check that the alerts use cases actually call onEmpty and onMarked, and that no other class implements those callbacks under the old names. Tests should pin down four things. onEmpty hides loading and shows the empty state when the view is attached. onEmpty does nothing once the view is detached. onMarked replaces alerts by id. onMarked also adds alerts that were not in the list.